The header/mini-player switcher exposes its display mode through a field named a and two constants named b and c. Even the class comment has to explain them as letters. Callers such as the player activity set header.a = HeaderMediaSwitcher.b, which reads as nonsense. The mode and its two values should have descriptive names, with no change in behaviour.

Right now HeaderMediaSwitcher has a public int a, which defaults to c (1). The constant b (2) means the full player is opening. After updating the title and artist, the update method compares a against the private shownMode. If they differ, it records the new value and calls listener.onShowCover() only when the value is b. The cover therefore shows once per switch into the full-player mode. This logic is fine; the problem is that every reader has to decode the letters. I'll rename the field to mode and the constants to MODE_FULL_PLAYER and MODE_MINI_PLAYER, keeping the values 2 and 1 and the default. shownMode's initializer and the class comment follow the new names.

I'm keeping the plain int constants rather than switching to an enum. That keeps the edit a pure rename, and other code that assigns the field still compiles with only the names changed. applyPanelState in PlayerActivity has to switch to the new names. Other references to the old names probably exist elsewhere and still need a search. A test should check that onShowCover fires only on a transition into MODE_FULL_PLAYER, and not again on a repeated update in the same mode.